When a Facebook native ad loads more than once into the same container, each load adds another ad layout alongside the earlier ones. Old ads pile up and the view grows or shows stale content. Each load should show only the newly loaded ad.

Right now, when the native ad loads, the listener hides `placeholderView`, shows `nativeContainer`, builds a fresh `NativeAdLayout` and adds it to the container. It then renders the ad with `NativeAdView.render` and puts the result inside that layout. Nothing clears the container first. If the listener fires again for the same container, for example on a refresh or a second load, the earlier layouts stay there and the new one is stacked beside them. That is the accumulation I need to fix.

The simplest fix is to call `removeAllViews()` on `nativeContainer` right before adding the new layout, so the container holds only the current ad. I could instead keep a reference to the previous `NativeAdLayout` and remove just that one. But that means extra state in the listener, and it assumes nothing else lives in the container. Clearing everything matches the intent that the container exists only for the ad. Whether any other code puts views into `nativeContainer` still needs a look, because those views would now be dropped too. I'll also update the comment so it says the layout replaces the content rather than being added. A test should call the load callback twice and check that the container has exactly one child, holding the latest rendered view.